List rows built by the template item inflater show stale parts after they are recycled. A row that once showed the into-arrow, a left or right colour bar, a vertically centred top band, a checkbox or a set of action buttons keeps showing them when it is reused for an item that should not have them. A row whose center was collapsed also stays collapsed when the next item fills the center itself. Each row should show exactly what its current item asks for, whatever the row showed before, so that scrolling a list never leaves wrong arrows, colours, checkboxes or buttons behind.

The inflater raises the visibility of several views but never lowers it for those views again. The into-icon is set to VISIBLE only when isShowIntoIcon(item) holds, and the left and right colour bars only when getLeftColor or getRightColor is non-zero. The comment even says these are never hidden again and that the layout must start them hidden. That works only while each view is inflated fresh. Once a row is recycled, the previous item's arrow and bars carry over. The same applies to the holder-based path, which sets v.intoIcon, v.leftColor and v.rightColor the same one-way style.

My fix is to make each of these follow the item both ways. The into-icon gets VISIBLE or GONE from isShowIntoIcon(item), and each colour bar gets gone() in the else branch of its non-zero check. I leave the grabber as it is. supportDrag() is a property of the handler, not of the item, so it is constant across a list and cannot go stale between rows. I rewrite the comment to say that only the grabber relies on the layout's initial state.

The layout logic has two more leaks. When there is no center or bottom text, the center root is collapsed and the top band is centred. A later item that does have text would keep the centred gravity on topRoot, so I reset its gravity to Gravity.NO_GRAVITY before that branch runs. The branch then sets it again only when needed. Likewise, when both center texts are null, the handler inflates a custom center into centerRoot. If the previous item had collapsed centerRoot with gone(), the custom content would be invisible, so I make the root visible before emptying it.

For selection, the checker is currently always made VISIBLE when multi- or single-select is supported and a listener exists. Per the intended behaviour, it should show only when no left icon has taken its place, so its visibility becomes VISIBLE when templateItem is null and GONE otherwise. The listener and setChecked ordering stays, so restoring selection still calls selectItem. The name templateItem is a bit unclear to me, and I still need to check that it really reflects the left-icon case for every handler.

In the holder path, actionContainer is always emptied already. When getMenuItems returns null or an empty list, though, its visibility is left alone, so an empty, still-visible container and its separator linger. I hide both v.actionContainer and v.actionSep in that case. Two things still need a look. First, actionSep may be null in holders that have an actionContainer but no separator. Second, the non-empty branch probably has to set both back to visible, or a row hidden once would never show buttons again.

Tests should bind one row twice: first with an item that has the into-icon, both colours, action items and no center or bottom text, then with an item that has none of these but does have bottom text. After the second bind, the into-icon, bars, container and separator should be gone and topRoot's gravity should be NO_GRAVITY. Another case should bind an item that collapses the center and then one that inflates a custom center, and check that centerRoot is visible. A test should also confirm that the checker's visibility tracks the presence of a left icon and that setChecked still notifies the listener.